In the medication monitoring pane, scrolling through the warning boxes makes the pane lose its outer warning border, so the box looks unframed after the first scroll. The recolouring is also sometimes wrong for the warning pane actually in view. Both the border and the correct colour must hold while scrolling.

The listener on the scroll pane's vvalueProperty calls removeStyleClasses() before applying the colour for whichever warning pane getVisibleBox reports. That helper probably strips WARNING_BOX_BORDER along with the colour classes, so a pane that was bordered loses its frame on the first scroll event. I could change removeStyleClasses itself, but other callers may rely on it clearing everything. So inside the listener I note whether WARNING_BOX_BORDER is present before clearing and add it back afterwards. A pane that had no border still gets none.

The second fault is in getVisibleBox. It passes pane.getBoundsInParent() to pane.localToScene, which mixes coordinate spaces: parent-space bounds get transformed as if they were local, so the scene rectangle is shifted by the pane's offset. The warning panes already use getBoundsInLocal, so the scroll pane should as well. A test should check that the border class survives a change to vvalue, and that the pane in view (for example severeWarningPane) gives its colour when the scroll pane is not at the origin of its parent.